When a recording cannot be deleted from storage, the app still drops its media library entry. In the player it also closes as if the delete had worked. The file then stays on disk but disappears from the app's lists. I want deleting a file that is still there to keep its row, in both the player and the creations list. The player should stay open.

Right now PlayerDeleteConfirmListener calls file.delete() and ignores the result. It then deletes the MediaStore row matching the DATA path and finishes the player. If the delete fails, the row is gone but the file isn't. MyCreation does the same: after showing "Unable to delete file" it still removes the selected row. For a row whose file is already missing, removing it is right. For a file that is still on storage, it isn't. So in the player I return early when delete() returns false, before touching the resolver or calling finish(). In MyCreation, after the dialog, I return when fdelete.exists(). That still lets the missing-file case clean up its row. Checking existence after the attempt is better than trusting only the return value there, because the dialog is shared by both cases. Separately, the row's SIZE should be the real file length, not the path string's length.

For tests, a directory in place of the file makes a dependable undeletable target. In PlayerTest, a normal delete should still finish the player. The stuck case should leave the player unfinished and keep exactly one row titled "stuck". In MyCreationTest, the stuck entry should stay listed after the error dialog, with no extra toast.